Saving a camera stream recording no longer builds. The save routine still calls video helpers through an object that the helper reorganization has left behind, and its publish call passes a value that no longer fits. A stream saved from the camera should work as before: the duration goes into the "stream_saved" event, a thumbnail is written when possible, and the clip is published with the stream's broadcast providers attached.

Right now `CameraStreamActivity.saveVideo` imports `VideoUtils` from `app.callbacks7` and calls its `getVideoDuration`, `getVideoThumbnail` and `saveBitmap`. Elsewhere `VideoUtils` has become an object under `video.encoder` that handles frame-size arithmetic and reading metadata, so the old object probably no longer exists. I will import the three helpers from `app.callbacks7` as top-level functions and call them directly. That is better than pointing this file at the new `VideoUtils`, because that object has no thumbnail or bitmap saving, and those helpers still need a check that they really are top-level functions with the same signatures. The file also uses `writeSamplesInRange` from the activity's companion. I think companion members are not in scope inside an extension function by default, so I will import it explicitly. The `model.publish` call passes `publishMetadata` where the provider argument goes. I will pass `broadcastProviders` instead, to match how the publish view model is now called, but that parameter's type still needs a look.

Nothing else should change. Duration still uses integer division. Thumbnail failures are still caught and printed, and the upload still starts with `thumbnailPath` even if no file was written there. The bitmap is saved only when both the path and the thumbnail are non-null. A test should check that the file compiles and that the "stream_saved" event gets the duration. It should also check that a thumbnail is written only in that non-null case, and that publish receives the broadcast providers.